The brightness and volume helpers used by the WebRTC player screens are named as if they were Android views, but they are really touch-gesture handlers attached to the root container. The static utility class for orientation locking and sizing has a name that reads like a framework type. The brightness presenter's focus hook also shares its name with the Activity callback that forwards to it. These names mislead readers. Rename them so each type and method says what it does, and update every caller. Runtime behaviour should stay exactly the same.

BaseWebrtcActivity builds its helpers in setup. It creates a BrightnessView and a VolumeView on rootContainer, pairs each with a presenter, and calls setPresenter on it. It forwards onWindowFocusChanged to brightnessPresenter.onWindowFocusChanged. Orientation locking, the isLandscape and isVisible checks, and every setSize call in the container-sizing code go through a static helper class named Views. None of this is broken. The names are the problem. BrightnessView and VolumeView are built around the root container and handle drag gestures. They are not View subclasses, and the "View" suffix makes readers look for them in layouts. "Views" reads like an Android framework type. A presenter method named exactly like the Activity callback it is called from hides the direction of the call.

This is a pure rename. BrightnessView becomes BrightnessGesture, VolumeView becomes VolumeGesture, and Views becomes ViewHelper. On BrightnessPresenter, onWindowFocusChanged becomes onFocusChanged. The Activity override itself keeps its framework name, because Android calls it. The bodies of these classes and methods should not change in any way. That keeps this file's edits to imports, declared types, constructor calls, the presenter focus call, and the qualifier on each static call. The orientation and sizing logic stays the same: the multi-window branches, the hidden-right-area width of zero, and the scaleToFit math.

I am keeping the public fields named brightnessView and volumeView even though their types change. They are public, so subclasses or other classes probably reach into them. Renaming the fields as well would widen the change beyond the type names. I need to check where those fields are used before deciding whether a field rename belongs in a later pass. The same caution applies to the type names. I should search for other subclasses of BaseActivity and any other player screens that import BrightnessView, VolumeView or Views, because they need the same edits.

Elsewhere, the three classes themselves have to be renamed and their files moved to match. BrightnessPresenter's method needs renaming, and any other callers of it need updating. VolumePresenter and BrightnessPresenter take these gesture objects in their constructors, and they probably declare the parameter with the old type. Their signatures need updating too, or nothing will compile. If BrightnessView or VolumeView implements a presenter-facing interface, that interface keeps its name unless it is also misleading. I should check that. If anything loads these classes reflectively or keeps them by name in shrinker rules, those references need a look as well.

One edge case is a name collision. I want to confirm that ViewHelper does not clash with another class in the same package or with an existing import. That would make unqualified calls ambiguous. onFocusChanged must also not clash with an existing method of that name on BrightnessPresenter, or on something it extends, with a different meaning.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should pin down that nothing moved. The test would check that setLandscape and setPortrait still lock orientation outside multi-window and, inside it, only update the orientation field and apply it. It would check that a hidden right area still gives the video the full width. It would also check that focus changes still reach the brightness presenter. If there are existing tests for the presenters, they only need their type references updated, and they should pass unchanged.